The chat emotion updater has fallen out of step with the rest of the chat view model code. It reads messages and signals the history flow differently from the other chat updaters. It should match them so that emotion changes keep refreshing the chat the same way read marks and new items do.

Today the updater copies `viewModel.messages` into a list and calls `setEmotion` on every `SetterEmotion` item whose id matches the emotion's id. It then emits a `HistoryEvent(1, 2)` to `historyFlow` and the updated set to `messagesFlow`. The other updaters, such as `updateReadStateOnMessageRead` and `updateChatItems`, now read through `getMessages()` and emit plain `Unit` to `historyFlow`. So the history flow is probably just a payload-free "about to change" signal, and the numeric arguments meant nothing the receivers used. I'm aligning this updater with them rather than keeping a separate event type alive for one caller.

The order must stay the same, with the history signal before the new set, as the comment says. The matching rule also stays: only `SetterEmotion` items with an equal id change. Note that `setEmotion` mutates the item objects themselves; only the list is copied. A test should check three things. There is exactly one `historyFlow` emission, and it comes before the `messagesFlow` emission. Only matching items carry the new `emotionId`. Non-matching items are untouched.